The text-status copy path clears the stored status through a field called `StatusSettings.e`. The name is unclear, and readers of the status-copy flow can't tell what it holds. The field should carry a descriptive name that says it holds the status text, and copy behaviour should stay exactly the same.

In the TEXT status case, `StatusSettings.getText()` is read. A null value shows the "walitex_failed_to_save" toast. An empty string shows the copy toast without touching the clipboard. Any other value is put on the clipboard through `ClipData.newPlainText`, the copy toast is shown, and then the backing field `StatusSettings.e` is reset to "". That reset is what makes the next tap take the empty-string branch. The field name `e` says nothing about this, and the comment here repeats the opaque name. I'm renaming the field to `text`, which matches the getter `getText()`. I'm updating both the assignment and the comment here.

The rename has to happen in `StatusSettings` itself. Every other reader or writer of the old field also needs updating, and I still need to search the project for those. I'm keeping the public field write rather than adding a setter, so this stays a pure rename. A quick check should confirm the three branches still behave as before. After a successful copy, a second tap should show the copy toast and leave the clipboard untouched.